The order-cart screen has fallen behind the rest of the client. Other views now register their activity callbacks through a shared registration call, use the common loading dialog, and read the renamed model fields. The cart still uses the old helper, the old single refresh-listener hook and the old item field names. The cart view should move to the same conventions so it builds against the current models and activity. Its delivery id string should carry each line's cart id, and the item count should sum each line's quantity. After the user picks a receiver, the cart should refresh.

Today WeShopOrderCartView gets a ClientHelper singleton through getInstance and exposes it to its listeners through the static getHelper accessor. It wires the address layout, the address text and the header to three click listeners, and it walks every shop's items. For each item it appends itemId plus a comma to deliverIds and adds count to itemCount. At the end it hands the activity one CartRefreshListener through setRefreshListener. The neighbouring grid views now call registerCallback on the activity and use LoadingDialog, and the cart item model now carries cartId and quantity. This view is probably the piece still tied to names that no longer fit.

Most of the work is a switch to those shared pieces, not new behaviour. I swap the helper field, its create call and getHelper's return type to LoadingDialog. Every listener that calls getHelper will now receive a LoadingDialog and still needs a look. The click wiring moves to CartLinkClickListener for the address layout, CheckoutClickListener for the address text and ReceiverSelectClickListener for the header. I keep the same three views and the same constructor argument, so only the listener classes change.

The id string keeps its trailing-comma format ("12,15,"), but it now takes cartId, so the server sees the cart-line identifiers the checkout expects. Code that splits deliverIds or strips its last comma should keep working unchanged. itemCount still accumulates across all shops, but from quantity. It would be tempting to keep the old names by adding alias fields on the item model. That would split the model into two sources of truth, so I follow the renamed fields directly.

For refresh, a single setter would let only one listener live on the activity. registerCallback lets several coexist, so I build the CartRefreshListener once and register it. I then register a ReceiverResultCallback that holds the same refresh instance, so a receiver picked after the header tap can drive the same adapter refresh and not build a second one. The open question is lifecycle. If the view binds more than once, callbacks may pile up, and I should check whether the activity clears them.

A test should cover a cart with two shops whose items have known cartIds and quantities. It should check that deliverIds equals the cartIds joined with commas plus a trailing comma, and that itemCount is the sum of quantities, not the number of lines. It should also check that the activity ends up with both callbacks registered. A receiver-selection result should trigger the adapter refresh, and getHelper should return the dialog made for this view's activity.